Some colour constants in StatusColors carry names that do not match how they are used. The dark value used for card surfaces is called accentColor, the page background is called errorColor, and the card outline is called warningColor. Because of this, code such as the product sheet's chips and stepper reads as if it used accent or error colours. The constants should be named for their actual roles so the UI code says what it means. No colour on screen should change.

In ProductDetailsSheet, each candidate chip gets StatusColors.primaryColor when it is the selected product and StatusColors.accentColor otherwise. The stepper row uses accentColor as well. The comments call both of these "accent", yet StatusColors already aliases that same value as `card`, and it aliases primaryColor as `accent`. So the name accentColor gives the wrong idea. The same mismatch affects errorColor, which is aliased as `background`, and warningColor, which is aliased as `cardBorder`. I plan to rename the fields themselves to cardColor, backgroundColor and cardBorderColor, and to rename getWarningColor to match. I do this instead of pointing callers at the existing role aliases, because StatusColors says TextTone and PriceLabelContent read these fields by name. Renaming keeps one canonical name per colour rather than two that drift apart.

Every place that reads these fields has to follow the rename. In this file that means the unselected chip colour and the stepper background. Elsewhere it means ScreenContent's background box, the first stop of PriceLabelContent's gradient together with its comment, and the download bar colour in UpdateScreen. TextTone, and anything that reads these fields by name rather than through a compile-time reference, still needs a check. The ARGB values stay the same, so a test only needs to confirm that the selected chip still uses primaryColor, that unselected chips and the stepper resolve to the same value as `card`, and that rendered colours are unchanged.